The coin-burst animation in the Jeckpot screen uses confusingly named timing values. One random duration is stored as `ySpeed` and copied into `xSpeed`, and the alpha and rotation animations also use `xSpeed`. Please clean up the naming so it is clear that every part of a coin's flight shares one duration. The behaviour should stay exactly the same.

For each coin, the current code picks a random value from 1500..2500 and stores it as `ySpeed`. It then assigns `xSpeed = ySpeed`. The translationY animator takes `ySpeed` as its duration, and the translationX, alpha and rotation animators all take `xSpeed`. The "speed" names are misleading because the value is a duration in milliseconds. The alias also suggests the two axes could differ, which they never do. Alpha and rotation borrowing the x value adds to that impression.

I'll replace both with a single `flightDuration` and give it to all four ObjectAnimators. I'm keeping one shared value rather than separate per-property durations, because the animators are meant to finish together, presumably inside the AnimatorSet that follows. Nothing else needs to change: the random range, the start and end values and the `coin.x` offset all stay as they are. There is no logic to test beyond checking that all four animators still end up with the same duration drawn from that range.